A topic detail response can hold a reply that lacks the fields a reply needs, for example one carrying only its content. Parsing such a response should count as a failure, so the screen treats it like any other bad response. It must not show a topic with half-read or missing replies as if the load worked.

ParserJson.getTopicDetail takes the raw JSON, a TopicDetail to fill and a list of TopicReply, and returns a Result whose code the caller checks. When the topic object is complete but an entry in the "reply" array is missing its fields, the parser probably either skips the bad entry or fills what it can and still returns a success code. The caller then renders the topic as if it loaded fine. I still need to look at how each reply is read, whether with required getters or optional ones, and where any exception is caught, to see why success comes back. The fix should make any unreadable reply turn the whole result into the failure code. Quietly dropping the entry would hide the problem, and showing a partly filled reply would mislead the user.

The test should use a fully valid topic (content, saveTime, userName, an empty fileName, sectionId, topicId, browse, userCode, and a replyCount of 1) so that only the reply is at fault. The single reply should carry just "content". The test then asserts that result.code is 0. This pins the rule that one bad reply fails the parse even though the topic itself is well formed.